Buffered usage statistics collected on the device have no way of reaching the server today, so they pile up and are never reported. The SDK should upload them, tagged with the device id, to the backend's statistics endpoint. Reporting matters for visibility into how the SDK is used in the field.

The ApiEndpoint enum holds every REST path the SDK talks to as a format string, and requests resolve their URL through url(). Nothing in it points at the statistics route, so a request that posts stats has no endpoint to target. I am adding a STATISTICS entry with the plain path "statistics". It takes no placeholders, so callers pass no path arguments. Keeping it in the enum, rather than hardcoding the string in the request, matches how every other request builds its URL. It also keeps the path in one place.

The request that uses it is a ParamsRequest. It sends the device id and the buffered JSON entries as log_entries and gets its URL from STATISTICS.url(true). What that boolean means still needs a check in url(). Something like StatManager probably has to build and send this request when it flushes. A test should pin down that the URL resolves to the statistics path and that the payload contains device_id and log_entries in order.